In the code of PenjualanFrame that decides which columns the sales table shows, the two arrays are named `abc` and `xyz`. These names say nothing about what they hold. Give them descriptive names so the column-filtering step reads clearly, and keep its behaviour exactly as it is today.

The code builds a table name, either "t" plus the raw menu name or "t" plus the menu name with spaces stripped. It fetches every column name of that table into `abc`. It reads the "aturKolom" setting for that table and splits it on dashes into `xyz`. It then walks `xyz` by index and adds `abc[i]` to `penjualanList` whenever the flag parses as true. Nothing here is broken. The problem is that the comments have to explain what `abc` and `xyz` mean, when the names themselves could say it. I'm renaming them to `allColumns` and `columnFlags`. I'm not restructuring the loop or adding helpers.

The renames stay inside this block, since both are local variables. The existing behaviour stays as it is, including the odd `split(" ")[0] == null` check. That includes a possible index overflow if there are more flags than columns. This is a pure rename, so no new test is needed. A quick check that the same columns still appear is enough.